The error model that server responses carry, read through PostCallback's getInfo, getSuccess and getError, still lives in the old Gson package as ErrorMessage. It should come from the shared data models package instead, so that every screen and adapter uses one consistent model type. The reverse matches list and the other call sites need to follow, and their behaviour must not change.

Right now ReverseMatchesListView imports ErrorMessage from the Gson package. It reads error.getInfo(), falls back to error.getSuccess() when that is null, and shows its message if one is present. Otherwise it takes error.getError() and uses that message only when getCode() equals 402. PostCallback's accessors probably now return the relocated model type, so these locals have to be typed with the new model type, ErrorData from data.models. If they are not, this file will not compile. I am only retyping the import and the two local declarations. The null checks and the 402 branch stay as they are.

I am not adding a compatibility alias in the old package. The same mechanical retyping is needed in NewMatchesListView, ReccommendedProfileActivity, MyAdapterRequests, ReferencesEdit, the video upload screen and probably other call sites too. I still need to check that ErrorData offers the same getMessage() and getCode() semantics. One existing risk stays: getError() is dereferenced without a null check. A test should check that a 402 error still surfaces its message and that the info/success fallback still works.